In the profile-editing screens (hometown, password, nickname), the `onSuccess` callback names its integer argument `resultCode`. The value is really the request code the screen passed when it started the network call. In the hometown screen it picks the branch: province list, city list, or save result. The misleading name invites confusion with Android result codes and with the server's `errorcode`. The parameter should be named for what it carries, with no change in behaviour.

In the hometown activity, `onSuccess` first checks `data.errorcode == 0`. It then branches on the integer argument: 3 means the `SET_USER_INFO` save finished, 1 means the province list arrived, and 2 means the city list arrived. These are the same literals passed to `gotoMeNet` and `gotonet` when the requests go out. So the argument is the caller's request tag, not a result. Calling it `resultCode` reads like Android's activity result code and sits awkwardly next to `errorcode`. I'm renaming it to `requestCode` here and in the password and nickname activities that implement the same `OnResponseListener` callback. Those two don't branch on it, so only their signatures change. The `OnResponseListener` declaration itself probably uses the same name and still needs a look.

While I'm in the click handler, I'll inline the throwaway `jsonValue` local into the assignment to `requestBean.value`. The serialized string stays the same. This is a rename only: the literals 1, 2 and 3 and the branch order stay as they are. Introducing named constants would be a bigger change than the naming problem calls for. A test should confirm that each request code still routes to the same branch: provinces fill `province_spinner` and then trigger the city fetch with code 2, cities fill `city_spinner`, and code 3 shows the success toast.